The MainActivity tab test spells out androidx.fragment.app.FragmentPagerAdapter by its full package name in a cast, unlike the rest of the file, which imports its types. The test should read consistently so it is easier to scan and maintain. Its behaviour must not change.

In MainActivityTest, the tab-switching loop clicks each tab, idles the main looper, and checks three things: the pager's current item, the class of the fragment the adapter returns for that position, and which icon is selected. The adapter cast uses the fully qualified androidx.fragment.app.FragmentPagerAdapter inline, while ViewPager and the other types come in through imports. The long name makes that assertion hard to read and stands out against the rest of the file. This is part of a small tidy-up across the test classes, where other inline qualified names such as Activity and Canvas are getting the same treatment, and literal permission results become PackageManager constants.

I'll add an import for FragmentPagerAdapter and use the short name in the cast. The type stays the same, so there are no semantic edge cases. Before adding the import I should check that no other FragmentPagerAdapter is already imported or declared in the file, since that would clash. No new test is needed. The existing assertions should pass unchanged, and that confirms the cleanup is purely cosmetic.